The red pack detail page no longer compiles against the shared framework code. The base activity's lifecycle hooks have new names. The response listener, the list view holder and the user-session accessor used for the sender proto have been renamed or reshaped. The send-red-pack page is being brought in line in the same way. The detail page needs the same treatment so the project builds again. Its behaviour must stay as it is: loading and showing who claimed a pack and how much, and letting the sender resend while the pack is unclaimed.

The detail activity overrides four hooks from BaseActivity. `initLayout` sets the content view. `initViews` sets the translucent status bar and title and finds the views. `bindListeners` wires the send button through `RedPackListClickFactory`. `loadData` reads the red pack, group and match ids from the intent, shows the loading view and calls `groupService().getRedPackInfo` with an anonymous `AbstractResponseListener`. The adapter factory returns a raw `ViewHolder`. The resend message is built with `userSession().getUser()`. The project now probably expects each of these under a different name, so this page stops compiling.

The send page shows the mapping I should follow. `initLayout` becomes `setupToolbar`, `initViews` becomes `initAdapter`, `bindListeners` becomes `loadData`, and the old `loadData` becomes `releaseResources`. The user accessor becomes `getCurrentUserProto()`. I apply the same renames here and move each body unchanged into the method that takes the old slot. I do not split bodies across hooks whose names might read as a better fit. Keeping each body whole keeps this page consistent with the send page and limits the change to a mechanical one. The new names do not describe what the bodies do, most clearly where `releaseResources` fetches data and `setupToolbar` sets the content view. That mismatch is part of the framework's contract. Renaming it is a separate task. I still need to check in BaseActivity that the four hooks run in the same order and at the same point as before. Above all, `releaseResources` must run during creation and not at teardown. Otherwise the page would never load its data.

`AbstractResponseListener` becomes `ResponseCallback`. The anonymous subclass still overrides `onError(Message, int, String)` and calls super. I need to confirm that this signature exists on the new class and that the success callback the rest of the body overrides keeps its name. The view holder becomes `BaseViewHolder`, which is generic. So `createViewHolder` returns `BaseViewHolder<PBUserRedPack>` and constructs it with the diamond. `bindViewHolder` takes the typed holder, which should match `AdapterViewHolderFactory<PBUserRedPack>`'s new declaration. I should make sure `findView` is still on `BaseViewHolder`, because the bind code casts its results to ImageView and TextView. The imports follow the renames. `RedPackListAdapter` and `BaseListAdapter` stay imported.

There are some edge cases to check. `getCurrentUserProto()` can probably return null, since the send page checks for a null user. Here it is passed straight into `fromUser` on the resend path, just as `getUser()` was. I am not adding handling for that in this change. I only need the types to match, and `PBWinUser` is what the builder takes. The intent extras and the order in which they are read stay the same.

A test should open the detail page with a red pack id, group id and match id. It should check that the loading view appears, that claimers are listed with avatar and nickname once `getRedPackInfo` answers, and that an error response goes through `onError`. It should also tap resend while the pack is unclaimed and confirm that the chat message carries the current user as sender, along with the group id, the match id and the same red pack.